The shared helper object used across the wallpaper app names almost all of its functions with one or two opaque letters (r, s, l, t0, v0, u0, H, T, u, G, Z, U, J, o0). Reading a call site such as g_2.v0(window, 0) or g_2.T(region) says nothing about what it does, so every reader has to jump into the helper. Two of these functions only forward to existing report helpers. The helpers should have descriptive names. The two pure forwarders should go, with callers using the real report helpers directly. Behaviour and analytics output must stay exactly the same.

Today g_2 gathers unrelated utilities under cryptic names. r(bundle, wallpaper, source) just returns wallpaper.extra(source, bundle), and s does the same through r, then adds a "pieces" entry when the wallpaper's lock has a puzzle. l is a @JvmOverloads pass-through to coinExtra(total, coinConfigVersion, extra), with coinConfigVersion defaulting to 1. t0 and v0 set the status bar color from an Activity or a Window. u0 sizes a fake status bar view using H(), which reads the system status_bar_height dimen and falls back to 0. T checks a region against EU_REGIONS, case-insensitively and false for null. Its Context overload ignores the context and calls NetworkUtils.getRegion(). u, G, Z, U, J and o0 cover the native ad position, ad format names, MD5 hex, the http/https check, file paths from a url, and the broadcast that asks the main screen to show its interstitial. The code is fine. The problem is that the names carry no meaning, so readers have to open the object.

I rename the functions by intent: setStatusBarColor (kept as two overloads, since the Activity one delegates to the Window one), fitFakeStatusBar, statusBarHeight, isConsentRegion (both overloads), nativeAdPosition, adFormatName, md5Hex, isRemoteUrl, filePathOf, requestMainInterstitial, and puzzleExtra for s. I keep @JvmStatic on each, because Java callers such as PrivacyDialogShowListener and PrivacyViewModel call them as static methods. The object's own name stays as it is. Renaming it is a wider change, and the reason it has that name is unclear.

I drop r and l instead of renaming them, because they add nothing over wallpaper.extra and coinExtra. Keeping a renamed wrapper would only add a second name for the same thing. puzzleExtra calls wallpaper.extra directly, and its doc comment points to Wallpaper.extra instead of the removed r. The coinExtra import leaves this file because nothing here uses it any more. The extra import stays.

Some callers need more than a rename. WallpaperDetailActivity and UnlockCompleteActivity switch from g_2.r(null, w, source) to w.extra(source) and need the extension import. ContinuousCheckInDialogFragment calls coinExtra(balance) directly and imports it. That relies on coinExtra having the same defaults l had, which I still need to confirm, and I need to check whether any caller passed a non-default coinConfigVersion or extra bundle. Every other call site across Kotlin and Java needs the new names: the drawer status bar helper, MainActivity, PuzzleActivity, the privacy classes, and probably more. A project-wide search for each old name is needed, including comments such as the one in PrivacyViewModel that mentions g_2.T. Single-letter names like H or T are easy to miss, so the search has to be qualified with "g_2.".

One subtle point: WallpaperDetailActivity calls the puzzle helper, ignores the return value and then logs args. That works only if wallpaper.extra writes into the bundle it is given instead of copying it. I keep that call shape unchanged so the behaviour is the same, but it is worth confirming. Passing null still has to produce a fresh bundle, which PuzzleActivity depends on.

Tests should pin the behaviour behind the new names. puzzleExtra adds "pieces" only when a puzzle exists and keeps the entries the caller passed in. isConsentRegion is false for null and case-insensitive for EU codes. adFormatName maps 0, 1 and 2 to their names and other values to app open. md5Hex gives lowercase hex. isRemoteUrl accepts only the http:// and https:// prefixes. filePathOf returns "" for null. nativeAdPosition never exceeds the list size.